Remote operations leak SSH resources. When a copy or a sudo command fails partway, its exec channel is never disconnected. When running the Tomcat startup script throws, the SSH session is never closed. Channels and sessions should always be released, whether the operation succeeds or fails. Otherwise repeated failures pile up open connections on the remote host. Also, copying a file whose path has its only slash at the start, such as "/app.war", sends the full path to scp as the target name. Only "app.war" should be sent.

In `SSHUtils.copy`, the `Channel` is declared inside the try. The finally block can close `fileInputStream` but cannot reach the channel. Any early return on a failed `checkAck`, and any exception, leaves the channel open, and `sudo` has the same problem. The fix is to declare the channel before the try, as `fileInputStream` already is. Then disconnect it in a finally when it is non-null: in `copy` after the stream is closed, and in `sudo` in a new finally after the existing catch clauses. The null check covers the case where `openChannel` itself throws. Putting the cleanup in finally, rather than adding a disconnect before every return, keeps it in one place. This way no new early return can skip it.

`LinuxRemoteUtils.runTomcatScript` calls `closeSSHSession` only after `sudo` returns, so an exception skips it. I'll hoist `session` out of the try and close it in a finally. `sudo` returns true on every path, so the return value stays the same; only the cleanup moves.

The filename check in `copy` uses `lastIndexOf(SLASH) > 0`. A path like "/app.war" has its slash at index 0, so it falls into the else branch and goes out whole. Changing the test to `>= 0` strips everything through the last slash in every case that has one. Paths with no slash still take the else branch.

Tests should check several things. A copy of "/app.war" should announce "C0644 <size> app.war". The channel should be disconnected after a nonzero ack and after an exception in both `copy` and `sudo`. The session should be closed when `sudo` throws inside `runTomcatScript`.